The response cache lookup leaks disk-cache snapshots. When a stored entry's method or URL doesn't match the request, the snapshot is never closed. On a hit, the snapshot is only released if the body read happens to close its source. Every lookup path should release the entry it opened.

In the lookup, I open a snapshot and build a CacheEntry from source 0. If e.method or e.url differs from the request, I return null and leave the snapshot open, which probably keeps the entry locked or a file handle held. On a hit, I wrap source 1 in a ForwardingSource whose close() closes the snapshot. But I rely on readBody to trigger that close. The comment assumes that reading to the end releases the entry, and nothing here guarantees that. If readBody throws, the catch for IOException also never closes anything.

The fix has two parts. I close the snapshot quietly before returning null on a mismatch. I also keep the buffered body source in a local and close it in a finally after readBody, so the forwarding close() releases the snapshot whether the read succeeds or fails. The comment needs updating to match. Tests should check that the snapshot gets closed in three cases: a method or URL mismatch, a successful hit, and a readBody failure.